The login completion listener in the app's package is also reused as a callback for Firestore transaction handling, forwarding completions to TransactionRunner. Firestore transaction logic does not belong in our login code. The listener should handle only email sign-in completion, with no dependency on Firestore internals.

Right now AuthCompleteListener switches on mode. Mode 0 handles email sign-in: on failure it dismisses loginActivity.progressDialog and shows a "Login failed!" toast. Mode 1 casts owner to TransactionRunner and data to Task and calls TransactionRunner.completeWithTask. Any other mode casts data to Transaction and calls completeWithTransaction. That ties an app class to com.google.firebase.firestore.core types and makes one class do two unrelated jobs. I considered keeping the mode switch and moving only the transaction branches out, but with no other modes left I plan to keep just the mode 0 case and reword the class comment to say it handles email sign-in.

I also need to drop both core imports. Whatever constructs this listener with mode 1 or 2 probably sits in the transaction runner code. Those places need a check and their own completion listeners before this compiles and runs. A test should confirm that a mode 0 failure still dismisses the dialog and shows the toast.